The two tests in DateWheelTest each build a DateWheel and then wire up the same anonymous OnDateChangedListener that copies the reported year, month and day into an int array. That setup block is copied word for word in both tests. It hides what each test is actually checking, and any further test would copy it again. I want the shared setup written once, so the tests read as scenario and assertions only. Test behaviour and coverage must stay exactly as they are.

Both showsLunarDateAndReportsTheSolarDateOfTheDayPicked and setDateWithZerosSelectsTheBaseDate begin the same way. Each constructs a DateWheel from RuntimeEnvironment.getApplication(), allocates a final int[3], and registers an anonymous listener whose onDateChanged writes year, month and day into slots 0, 1 and 2. After that the tests diverge: one sets a calendar for February 10, 2024 and checks the reported solar date, the other sets March 10, 2024 as the base and checks the reported values. Only the duplicated prologue is noise.

I'll pull that prologue into a private static helper that takes the array, builds the picker, attaches the listener and returns the picker. Passing the array in, rather than having the helper create and return it, lets each test keep its own local reported and read its assertions the same way as now. It also avoids a wrapper type or a field shared between tests. Because of the capture, the parameter has to be final, but the locals in the tests no longer need to be. A JUnit @Before with instance fields would also work, but it would move setup out of sight and couple the tests through shared state. A static helper keeps each test self-contained.

Nothing about what the listener records changes. The same indices get the same values, and the listener is registered before any calendar is set in both tests, as it is today. No production code is touched. I'll add a short comment on the helper saying what it writes where. The existing assertions are the check: both tests should pass exactly as they do now.